The rendering code in the paddle-and-ball selector still passes bare integers to GL calls. Uniform slots 33 through 36, draw mode 6 and program id 1 appear with no indication of what they mean. The same pattern shows up in the level, ball and paddle drawing code. This makes the lighting-shader setup hard to read, and a slot that is off by one is easy to miss. Every one of these literals in the selector's ball-preview drawing should be replaced with the named constant that already exists for it. What is drawn must not change, and the wording should match the other rendering files.

The selector draws ball samples in two branches. One draws a single preview ball above the paddle. The other, in isSelectingBall(), draws a ring of selectable balls. Both bind Core.PROGRAM_TEXTURE_LIGHTING and the ball frame vertex array. They then set a rotation point to uniform 33 and three texture rects, taken from ballSamplesFrameGroup at index i*3 plus 0, 1 and 2, to uniforms 34, 35 and 36. Each issues glDrawArrays(6, 0, 8) and finally calls bindProgram(1). The code works, but nothing in it says that 33 is the texture rotation, that 34 to 36 are the three texture rects, that 6 is a triangle fan, or that 1 is the plain texture program.

This is not a behavioural bug. The problem is that the numbers carry meaning they do not show. The program is already bound through a named Core constant, while its uniforms and the program it returns to are raw numbers. That inconsistency makes it hard to check that the slots match what the lighting shader expects. I am doing the same cleanup in Ball, LevelInst and Paddle, so the selector should use the same names: Core.UNIFORM_TEXTUREROTATION0, Core.UNIFORM_TEXTURERECT0/1/2, GLES20.GL_TRIANGLE_FAN and GLUtil.PROGRAM_TEXTURE.

I am using the existing constants instead of adding local ones or a helper that binds all three rects at once. A helper would alter the structure of several draw paths in different files, and Ball binds only some of the rects in one path. Local constants would repeat the mapping in each file and could drift. Named constants in Core and GLUtil keep the set of slots in one place while each call stays as it is.

The main risk is assigning the wrong name. The substitutions must keep the values exactly. TEXTUREROTATION0 must be 33, TEXTURERECT0 through TEXTURERECT2 must be 34, 35 and 36, PROGRAM_TEXTURE must equal 1, and GL_TRIANGLE_FAN is 6 in the GLES spec. I still need to open Core and GLUtil to confirm those values, in particular that PROGRAM_TEXTURE is 1. The loop in the selecting branch binds the rotation once before the loop and the rects inside it, once per ball type. I leave that ordering as it is, and I keep the per-item alpha colour binding before each draw unchanged.

LevelInst has a bindUniform4f(34, …) call under PROGRAM_TEXTURE_MASK. The 34 there may belong to a different program's uniform layout, so I will not treat it as TEXTURERECT0 without checking the mask shader. The same applies to slot 32 in Paddle's background program: the name it gets should be confirmed against that program rather than assumed from the number.

There is little new behaviour to test, since the compiled values should be identical. The most useful check is that the named constants resolve to the previous literals, because a wrong value would silently bind a rect to the wrong slot. A test could assert those values directly. In practice, a visual check of the paddle-and-ball selector, covering both the single preview and the selection ring, should show the balls drawn and lit exactly as before. The star and upgrade drawing that follows should also render under the plain texture program as before.